The alternate-email screen in the profile area no longer lines up with the rest of the app. Its auth classes (AuthRepository, UnlinkErrorEvent, UnlinkResult) now live under app.auth.remote. The sibling screens use LoginRepository2 for login calls. Several calls in the fragment use short names like b1, s, t, z and o0 whose meaning is unclear. The screen should build against the current packages and state plainly what it does: close itself by going back, show home-as-up with a bold title, and mark the toolbar as an accessibility heading. It should do this the same way ChangeEmailFragment now does.

Right now AddAlternateEmailFragment pulls AuthRepository, UnlinkErrorEvent and UnlinkResult from a bare auth package. It builds its login helper from LoginService and keeps it in loginService, next to unLinkService as an AuthRepository. After its flow finishes it closes by calling b1() on the activity's supportFragmentManager. setupToolbar calls s(true), t(true) and z(mTitle) on the support action bar. It then builds a SpannableString with a bold StyleSpan over the whole title, from 0 to its length, and passes that to z again. Last, it sets the toolbar's contentDescription to the plain title and calls a0_2.o0(toolbar, true). Those names are unclear. Other screens such as ChangeEmailFragment and CardFeedBackTermsFragment are moving to the readable forms, and the auth types are moving to app.auth.remote, so this file has to follow or it drifts out of step.

I'm moving the three auth imports to app.auth.remote and switching loginService to LoginRepository2. I'm keeping the field name so the call sites stay the same. I still need to check that LoginRepository2 offers the same methods this fragment calls, with matching signatures. It works alongside TokenPair, IntegrityTokenFetcher and CheckUserResponseWrapper here, so those calls need a look. In setupToolbar, s and t map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. z maps to setTitle, and o0 on the a0_2 helper maps to ViewCompat.setAccessibilityHeading, matching what ChangeEmailFragment now does. b1 on the fragment manager becomes popBackStack.

I'm choosing the plain, non-immediate popBackStack on purpose. That keeps the close asynchronous, as the other screens have it. popBackStackImmediate would change timing for any code that runs after the close. mTitle is a String and the spanned value is a SpannableString, so both setTitle calls resolve to the CharSequence overload, not the resource-id one. I'm keeping the double title set, plain first and then bold, so the visible title and the contentDescription stay as they are. For an empty title, the span covers 0 to 0, which is harmless. The non-null assertions on activity and supportActionBar stay as they are, so the crash behavior if the activity has no action bar doesn't change.

A test should pin down a few things. After setupToolbar, the action bar shows home-as-up and home. Its title is the bold spanned text, with a StyleSpan covering the whole length. The toolbar's contentDescription equals the unstyled title, and the toolbar reports itself as an accessibility heading. A second test should check that finishing the flow pops this fragment off the back stack. Beyond that, I want the module to compile with no references left to the old auth package or LoginService.